The device helper object is called `DeviceInfo2`. The name gives no clue about what it does or why it has a "2". It does more than report device info: it checks vendors, reads the Android ID, opens privacy settings and kills the process. We want it to be named `DeviceUtils` throughout the app so callers read clearly. Behaviour must not change at all: the same checks, dialogs, login payload fields and notifications as today.

Callers across the app reach one singleton, `DeviceInfo2`, for many different jobs. Some are queries: `isHonorOrHuawei`, `isXiaomi`, `getAndroidId`, `getDeviceName`, `getBrand`, `getModel` and `getLocale`. Some are actions: `openPrivacySettings` and `killProcess`. In this file, `isHarmonyOs` gates its probe on the Huawei check. `showMiuiDialogIfNeeded` shows its dialog only when the Android ID is null, empty or all zeros, and only on Xiaomi devices. The two singleton dialog actions open privacy settings and kill the process. The name "DeviceInfo2" misdescribes a grab-bag utility, so I am renaming the object to `DeviceUtils` and moving its file. A typealias or deprecated forwarding object would keep two names alive, and the point is to end up with one.

The rename is purely mechanical. I keep the `instance` getter so that `ResetAction`'s `DeviceUtils.instance.killProcess()` still compiles. The self-reference inside `getSystemBuildVersion` needs updating too. Comments that name the old object need the same edit, because KDoc in `EnvChecks` and in `LoginRequestValues` points readers to it. Other callers need their imports and call sites switched: the login use case, `GuideFragment`, `ProxyNotifier`, `AccountApi` and `UiHelper`. A project-wide search for the old name should come back empty before I finish. There is no new logic to test. A clean build is the real check, plus a quick confirmation that login still sends the same brand, type, client_id and alias fields.